The upload tests check the duplicate-IMEI −1 booking by matching snackbar text such as "[SMX10-BLK-64] [Quantità Bolletta: -1.0]". That proves only that a message appeared, not that the server recorded the right count. The test should check what the server actually stored for the inventory: one count, for the right article, with quantity −1 and the duplicate IMEI as its reason.

Today aDuplicateImeiIsReportedAndBookedAsMinusOne clicks the upload button and asserts two things: a snackbar reading "[SMX10-BLK-64] [Quantità Bolletta: -1.0]" and a log line "CARICAMENTO FALLITO PER [1] IMEI". The snackbar check ties the test to UI message text, which is fragile. It also says nothing about what was persisted. The related offline test uses the same kind of snackbar wait, "[1000000000028] [Quantità Bolletta: 2.0]", and I'm replacing that with a wait on observable state: the article list adapter's item count. In the same file, the offlineRows().size() waits become waits on stock("A010") reaching "1.0" and then "2.0".

In the upload test I'll keep the log assertion as the point where I know the upload has finished. After it, I'll open the fake server's GetUltimeBollette endpoint for Inventario=000123 and read the body as UTF-8 into a JSONArray. I'll assert that it holds exactly one entry and that its ivbArticolo, ivbQuantita and ivbSelCodice combine to "A005 -1.0 DuplicatoImei: 356938035643809". Requiring length one also pins down that the valid IMEI 356938035643817 did not produce a count. The stream needs try-with-resources, and the method has to declare throws Exception for the URL and JSON calls. The long-press log checks that follow stay as they are.